The dependency sort in ObjectConverterServices can still leave an object ahead of something it requires. When a swap brings a new object into slot i, the rest of the pass keeps checking against the references of the object that was there before. The new occupant's own dependencies in later slots are never pulled forward. Objects must come out after everything they reference, and mutually referencing objects must not make the sort loop forever.

Right now, for each slot i, the sort computes the required external references of sortedList[i] once, using CloneUtil.findAllRequiredExternalReferencedObjects. It then scans j from i+1 and swaps any referenced object into slot i. After a swap, slot i holds a different object, but the scan goes on with the old collection. So the new occupant's dependencies that sit later in the array are ignored, and it can end up ahead of something it needs. I want that object's references to drive the rest of the scan.

My fix is to recompute c after each swap from the new occupant of slot i, then set j = i so the loop's increment restarts the scan at i+1. That catches dependencies that sit earlier in the range than where the swap happened. Restarting on its own would loop forever on cycles, where A needs B and B needs A. To prevent that, I keep a HashSet of objects that have already held slot i in this pass and skip any candidate in it. Each swap adds a new object to the set, so the number of restarts per slot is limited by the array length. A test should cover a chain like C→B→A given in the order C, A, B, which the current code orders wrongly, and a two-object cycle, which must terminate.